Our hand-written NavDirections classes for the card center screens, and the same kind of class in camera, remittance, loan, payment, promo, overseas transfer, face verification, linkage and other features, no longer compile against the Navigation library we are moving to. Its NavDirections interface now declares the action id and the arguments as Kotlin properties, so our function-style overrides no longer count as overrides. We want every one of these classes to build again, with navigation working exactly as before: same action ids, same argument keys, values and defaults, and the receiving screens reading the same bundles.

Each nested class in CardCenterDirections4 implements NavDirections by overriding getActionId(), which returns a fixed R.id action such as action_to_block_unblock_failed or action_to_card_center_cvv, and getArguments(), which builds a fresh Bundle and puts each constructor value under its argument name. The keys include "scenario", "origin", "productId", "accountNumber" and "isFromInboxCardActivation". The same pattern appears in many other direction classes across features.

The problem comes from the interface, probably through a Navigation version bump. NavDirections is now a Kotlin interface exposing actionId and arguments as read-only properties. A Kotlin class that writes override fun getActionId() no longer overrides anything, because the member it needs to implement is the property actionId. The compiler rejects it, and every directions class breaks at the same point.

My fix is to turn each override into override val actionId: Int get() and override val arguments: Bundle get(), keeping the existing bodies. I considered the shorter forms. For actionId, a plain initializer such as override val actionId = R.id.x would behave the same, because the value is a constant. For arguments, an initializer would build the Bundle once at construction and hand the same mutable Bundle to every caller, so a caller that mutated it would affect later reads. A custom getter keeps the current behaviour of a new Bundle on every access, so I use getters for both properties to keep things uniform. Where a class already uses an expression body, as in LoanStatusDirections or UpdateDebitingDirections, I keep that form with get() =. Explicit public modifiers, as in FaceVerificationDirections, stay as they are.

On edge cases, nothing about argument content changes. Nullable values like origin or newMobileNumber are still written with putString, so the key is present and holds null. Boolean defaults such as isFromInboxCardActivation = false are still always written. The Parcelable-or-Serializable branching in the CASA filter directions is untouched. Java and JVM callers still see getActionId() and getArguments(), because those are the property accessors, so existing navigate calls should not need edits. Kotlin callers that use property syntax resolve the same way. One KDoc in the pin creation action still talks about getArguments and member order. That comment stays accurate at the accessor level, though I could reword it to say arguments.

This has to be done in every NavDirections implementer in the project at the same time, not just this file. Any one left behind keeps the build broken. After this file I still need to search for remaining fun getActionId and fun getArguments overrides, and for anything else that implements NavDirections or related interfaces, such as NavArgs, whose members may have changed the same way.

For tests, I want a check on each directions factory: the actionId equals the expected R.id constant, and the arguments Bundle contains exactly the expected keys and values. That covers the default-valued cases, where "scenario" is an empty string, the null-valued ones, where containsKey is true and the value is null, and the Boolean flag. It is also worth asserting that two reads of arguments return distinct Bundle instances, so the per-access behaviour is fixed in place. A round trip through the matching Args.fromBundle, where one exists, would confirm the keys still line up with what the destinations read.